The detail form in this activity has three problems. A multi-select field only honours the preset "checked" state of its first option, and it shows none of the preset choices until the user opens the dialog. The weather lookup can crash when the response is missing, has no results, or arrives after the weather field is gone. Choosing a new city or county keeps the old county and town codes, so stale location codes get saved. Presets should show correctly, weather failures should be ignored quietly, and lower-level codes should reset when a higher level changes.

In the multi-select branch, the loop over `optionList2` copies `isChecked()` into `checks1` only while `isFirst1` is true. That flag goes false on the first pass, so every later preset is treated as unchecked, and `tv_content` starts out blank. I'll copy `option.isChecked()` for every index. While looping, I'll build a comma-joined string of the checked `items1` entries and put it into `tv_content`. I'll reuse `isFirst1` so it only decides whether a comma is needed, which keeps the text in the same shape the click handler probably writes back. The click listener still needs a look to confirm it uses commas.

The weather callback checks only `weatherEntity != null` and then calls `getResults().get(0)`. A null or empty results list throws. So does a null `et_weather`. I'll guard on all three conditions rather than add a try/catch, so real parsing bugs still show up. `getNow()` being null stays unchecked and may deserve a look later.

In the area picker, the SZS branch sets `cityCode` and clears the county and town text views, but leaves `countyCode` and `townCode` as they were. The SZQX branch does the same with `townCode`. A submit after changing the city would send a county from the old city. I'll clear those codes to empty strings alongside the text.

Tests should cover these cases:
- Several presets checked, including ones that are not first, should produce the right `checks1` and a comma list with no comma in front.
- A weather response with empty or missing results should not crash.
- Changing the city after picking a county and town should leave both codes empty.